The template picker in the family label editor uses its own template-list adapter from the edit2 module, apart from the shared template adapter in the template module. Having two adapters for the same list means they can drift apart. The picker should use the shared template adapter so template lists look and behave the same across the app.

SelectTemplateFragment builds a SelectTemplateAdapter from the edit2 adapter package with getActivity(). It hands that adapter, with itself as LoadMoreCallback and the swipe layout, to SelectTemplateViewModel.initializeParameters so the view model can drive load-more and refresh state. The simplest move is to swap in TemplateAdapter from the template module in three places: the import, the field type and the constructor call in the fragment. The view model's field and its initializeParameters signature have to change in the same step, or the fragment won't compile against it. I keep the field name selectTemplateAdapter so the rest of both classes is untouched.

This only works if TemplateAdapter has a constructor that takes a Context. It also needs to offer whatever load-more, data-setting and click APIs the fragment and view model call on the old adapter, and that still needs checking. Its item type and layout probably differ, so a test should show that the picker grid shows items, that load-more and pull-to-refresh still work, and that tapping an item still selects the template.